The task presenters build on a base presenter and app manager whose names are opaque: c_2, b_2, a field c for the model, d_3 for the view, and methods a(), b() and c() for destroy, show loading and hide loading. Reading TaskAddPresenter and its siblings means guessing what each of these means, and the doc comments repeat the guesswork ("after super.a()", "d_3.c() runs only from onNext"). The presenters should read in plain terms: model, view, show and hide loading, destroy. Their behaviour must stay exactly as it is.

TaskAddPresenter extends b_2 and takes a c_2 app manager in its constructor. It calls the model through an inherited field c, talks to the view through d_3, overrides a() to clear errorHandler, appManager and application after super.a(), and drives the loading indicator with d_3.b() and d_3.c(). Both request chains, addTask and loadPrepareEntity, work the same way. Each subscribes the fetch on io, retries once through RetryWithDelay(1, 2), moves doOnSubscribe to the main thread, observes on main, hides loading in doAfterTerminate and binds to the view's lifecycle. Nothing here is wrong at runtime. The trouble is that every identifier from the base layer has to be decoded before the code can be read or changed with confidence.

The base layer already needs renaming to meaningful names: BasePresenter in a mvp package, AppManager in a manager package, model and rootView fields, onDestroy, showLoading and hideLoading. Once it carries them, each presenter has to follow in the same change or it stops compiling. I could add aliases or wrapper methods in the presenters and leave the base names in place, but that keeps two vocabularies alive and the comments would still point at a(). A straight rename in both the base and the callers is the cleaner path. The sibling presenters, DispatchedTasksPresenter, TaskHistoryPresenter and TaskStatusPresenter, get the same treatment, including the doc comments that say d_3.c() or super.a().

In this file I swap the two imports, the superclass and the appManager type on the field and constructor. c becomes model in both chains and d_3 becomes rootView in the lifecycle binding and the onSubmitted and onLoaded callbacks. The four static loading helpers call showLoading and hideLoading. The override changes from a() to onDestroy() and still calls super first before nulling the three fields. The doc comment changes to name onDestroy while keeping its warning: a call to addTask or loadPrepareEntity after destroy hands a null errorHandler to ErrorHandleSubscriber. That is existing behaviour and the rename leaves it as is.

The subtle risk is the @Override on onDestroy. If the base method under its new name has a different signature, or the rename in the base is incomplete, the annotation turns it into a compile error rather than a silent non-override. That is what I want. I still need to check that whatever calls the presenter's destroy hook, probably a base activity or fragment, now calls onDestroy. Otherwise the references would never be cleared. The same goes for the view contract: PrepareContract.View2 has to expose showLoading and hideLoading, so the view interface in the SDK is probably renamed too and every implementing activity must follow.

I also need to check that the helper classes stay consistent: PrepareLoadingConsumer, PresenterHideLoadingAction, OpinionsLoadSubscribeConsumer and MissionHideLoadingAction. They call the static helpers, so their call sites don't move, but they must still compile against the renamed presenter. The ordering of subscribeOn, retryWhen and doAfterTerminate is untouched, so scheduling and retry semantics stay as they are.

A test should pin down the behaviour rather than the names. With a mocked model and view, subscribing addTask should call showLoading once and then hideLoading after either success or a second failure. The result should reach onPrepareSubmitted, and loadPrepareEntity should forward to onPrepareLoaded in the same way. After onDestroy, errorHandler, appManager and application should be null, and super.onDestroy should have run.